The "lock to portrait on phones" logic is copied into both base activity classes. One checks tablets through the core `isTablet()` extension and the other through `TGApplication.isTablet()`. I want a single shared implementation that both activities use, so that the behaviour cannot drift apart and any later fix only has to be made in one place.

Right now `TGBaseLifeCycleActivity.lockPhoneOrientation()` calls the core `isTablet()` extension. If that returns false, it sets `requestedOrientation` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `TGBaseActivity` does the same thing in Java but asks `TGApplication.isTablet()` instead. The two checks probably agree, but I still need to confirm that the shared helper uses a tablet check that matches both. I'll move the logic into an Activity extension in `nl.peldalio.extensions`, the package where helpers like `setVisible` and `toNumericString` live. Kotlin calls it directly. Java calls it as a static through `ActivityExt`, so the file needs to be named for that.

The Kotlin class has a member with the same name, `lockPhoneOrientation`. A bare call inside it would resolve to the member and recurse forever, so I'll import the extension under an alias. I'm keeping the method `open` because subclasses may override it. Once the change is in, the `ActivityInfo` and `isTablet` imports are unused and can be dropped. A test should check that a phone configuration ends up with portrait as the requested orientation and that a tablet configuration leaves the orientation alone.